The abstract method that every ThunkAction subclass implements is called getEditorState, yet it returns nothing and simply performs the action. This misleads anyone reading or writing tasks. The entry point should carry a name that says it executes the thunk.

ThunkAction extends Thunk<Unit>. Its get() calls the abstract getEditorState() and returns Unit.INSTANCE. Every subclass other than EmptyTask overrides that method with a side effect: selecting all text, refreshing the editor, reloading an image, showing a toolbar, or, in TablePopupMenu, rebuilding the menu layout through a memoized thunk before setVisible. None of these reads editor state, so the name misdescribes all of them. I am renaming it to run() because that is the conventional name for a void action. I am not adding an alias. Keeping both names would leave the misleading one callable, and two abstract entry points would be ambiguous.

This is a pure rename, so behaviour must not change. get() still calls the action and returns Unit. TablePopupMenu still refreshes its layout on both showing and hiding. Every override and every direct caller has to be renamed together: anonymous classes, task classes, Either, EditorPanel's listener loop, LoadSuccessHandler, and TextChangeListener. Any file I have not yet checked still needs a look. Existing tests such as MaybeTest should compile unchanged apart from the override name and should still pass. Those tests confirm that the empty branch and the get() path still invoke the action.